The null checks in this handler, and in its sibling handlers in the viewer and file screens, go through a helper with an unclear name, P3.h_2, and one-letter methods (e, d, h). Nobody reading the code can tell which call checks a parameter, which checks an expression and which reports an uninitialized property. I want these checks to use the standard Kotlin runtime checks under their real names. The behaviour should stay the same: the same messages naming p0, pdfUri, inputDialog and binding, and the same throw-on-null flow. Then the handlers can be read and maintained.

Each branch of ViewerInputHandler casts the incoming value and then calls P3.h_2.e on it with the label "p0". Kinds 0 to 2 then open the file in the viewer, and the default kind handles the typed rename. When pdfUri, helper or binding is null, the code calls P3.h_2.h with the property name and then does `throw null`. The blank-name message from getString goes through P3.h_2.d. From how they are used, e looks like a parameter null check, d an expression null check, and h a report that a lateinit property was never set. I still need to confirm that P3.h_2 really behaves that way before relying on it.

The underlying problem is readability, not behaviour. The names carry no meaning, so anyone touching the rename flow or the open-file cases has to guess. Kotlin's runtime already provides the exact operations: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The ViewerResultHandler case that uses h_2.b maps to Intrinsics.checkNotNull. I will import kotlin.jvm.internal.Intrinsics and call those directly. I could instead rename the methods of P3.h_2 in place, but that would keep a private duplicate of a library class. Calling the real API makes the intent obvious and matches what Kotlin code normally emits.

I keep the labels and messages exactly as they are ("p0", "pdfUri", "inputDialog", "binding", and the getString expression text), so any crash reports read the same. The `throw null` after each uninitialized-property call stays as well. throwUninitializedPropertyAccessException always throws, so the extra throw only satisfies Java's flow analysis. The blank-name branch and its check on the trimmed name are untouched. So are the casts and the receiver.getClass() calls.

The same swap is needed in ViewerActionHandler, FileActionHandler and ViewerResultHandler. Where a file imported P3.h_2 directly, that import is replaced by Intrinsics. Other uses of unclear names remain, such as the P3.i_2 superclass, O3.l_2 and P1.h_2.l/D. I leave those alone for now. Whether P3.h_2 can be deleted afterwards depends on callers in other files, which still needs a look.

A test should pin down that behaviour did not change. Calling the handler with a null value should throw a NullPointerException that names "p0". Running the rename path with pdfUri unset, or with the dialog or its binding missing, should throw UninitializedPropertyAccessException naming that property. A blank or all-space name should still set the error on the input field, and a valid name should still go through the view model.